The specials section on the home screen takes its location-permission state from an in-house permissions helper, but the screen that supplies that state now works with the Accompanist multiple-permissions state. The enable-location card has to accept that state as it is. The card should still behave as it does today. It appears only when no location permission is granted. A tap either starts the permission request, when a dialog is expected, or opens settings when nothing is granted. That way the location prompt keeps working once the project moves to the shared library.

Right now HomeSpecialsComponent and the private SpecialsEnableLocationCard take a MultiplePermissionState from the in-house permissions package. The card reads `statuses` to decide whether any permission is granted. It also calls `launchPermissionRequest()` when shouldShowLocationPermissionDialog is set. Callers are moving to Accompanist's MultiplePermissionsState, so this file has to use that type. Its equivalents are `permissions`, a list whose entries each have a `status`, and `launchMultiplePermissionRequest()`. The `isGranted` extension also has to come from Accompanist, so that `it.status.isGranted` resolves against Accompanist's PermissionStatus. Accompanist marks these APIs experimental, which means both composables need `@OptIn(ExperimentalPermissionsApi::class)`.

I keep the logic exactly as it is and only swap names. I don't want to wrap Accompanist in an adapter that imitates the old type. That would keep a second abstraction around for no gain. The null handling stays: with a null permissionState, the `?.any` chain gives null rather than false, so the tap does nothing. An empty permission list gives false, which calls onLocationCardTap. The comments still say "statuses"; they describe the same behaviour, so they can stay. The `!!` on permissionState in the dialog branch also stays. It still depends on callers setting shouldShowLocationPermissionDialog only when they supply a non-null state. Any call sites that build the old type and pass it into HomeSpecialsComponent probably need a look, along with previews that construct a fake state. I should also check whether the in-house permissions package can be dropped afterwards.

Tests should fix the visibility rule. With one granted permission among several, the card is hidden. With every permission denied, it shows. A tap with the dialog flag set calls launchMultiplePermissionRequest. A tap without the flag and with nothing granted calls onLocationCardTap. A null state does nothing. That probably needs a fake MultiplePermissionsState.